The question bank tests check what the screens say, but not whether the right things can be seen. Four things go untested. The knowledge-point list must have a real height. A practice session must not show the exam timer, the answer card or the print buttons. The wrong-answer total must sit inside the tappable summary row. On the 逻辑 tab, the random-practice dialog must leave out its second group of options. These layout faults are what users notice first, so the tests should fail when any of them comes back.

The question bank tests exercise data and navigation well. QuestionBankTest finds the knowledge-point RecyclerView whose adapter has two items, lays it out, and reads "2/120" from the first row's progressTv. It opens WebViewActivity for fenleishuati.html with pointId=11 and drives the collect button. For wrong answers it checks weekNumberTv and clicks sumLayout. On the home ViewPager it moves straight to tab 4 for the mock exams. None of this looks at visibility or geometry. A list could collapse to zero height, the practice page could still show exam-only controls, and the tests would still pass.

The gaps are small ones that each break a screen. I'm adding plain assertions at the points where each screen is already built, not writing new test methods. The points list must have height > 0 before layout is forced on it, because a zero-height RecyclerView still reports its adapter count. For practice, I map timerCt, datikaImg and printBtn to isShown and compare against three falses. isShown fits better than visibility here because a control can also be hidden through a hidden parent. For the wrong-answer page I check that sumNumberTv's parent is sumLayout, so tapping the number is the same as tapping the row. The other suites are getting the same treatment: AccountTest checks that nickNameTipsTv is a child of nickNameLayout, and rows are checked for a 48dp minimum height.

The 逻辑 dialog needs the most care. Before the existing jump to tab 4, I set the pager to item 2 without smooth scrolling and let pending work run with a trivially true waitFor. Then I lay out the decor view and pick the page whose left edge equals tabs.scrollX. That matters because a ViewPager keeps neighbouring pages alive, and a lookup by id alone could find randomTv on the wrong tab. Clicking that randomTv opens the dialog. I take it from ShadowDialog.getLatestDialog() and assert that judgeLogicTv is not shown. I'm assuming tab index 2 is 逻辑; I should check that against the pager's adapter titles, since the assertion only means something on that tab.

Edge cases: isShown needs the view attached and its window visible. The dialog is shown and the activity is set up, so that should hold, but I'll confirm judgeLogicTv really exists in the dialog's layout. If it didn't, findViewById would return null and the test would fail with a null pointer instead of a clear assertion. I also need assertFalse imported. After the new block the test switches to tab 4 as before, so the mock-exam part is unchanged. The open dialog probably doesn't affect the later lookups, but that is worth a look.

These assertions pin down the visual contract: a non-empty points list, a practice page without exam controls, a tappable total that includes its number, and a 逻辑 dialog without the second option group. If the production layouts already meet these, the tests simply lock them in. If not, the matching layout or activity code has to change alongside.